On the second car rental settlement screen, the rent and electricity coupon buttons open the wrong coupon picker, and the settlement request sends all chosen coupons in one "coupons" field. The buttons should open the picker built for this screen. Rent coupons and electricity coupons should go to the server as two separate fields, so each discount applies to the right part of the fee.

Today CarRentalSettlementActivity1 starts CarCouponActivity from both car_youhui and dian_youhui. It passes carNo, a type of "rent" or "electric", and the id lists, using request codes 10 and 30. Replies come back under result codes 20 and 40. The comment says both coupon screens receive both id lists, but this settlement flow should use CarCouponActivity1, its own picker, which receives both lists. I am switching both intents to CarCouponActivity1 and keeping the extras and request codes as they are, so the result handling keeps matching. I also need to check that CarCouponActivity1 reads the same extra names and returns 20 and 40 with the data this screen expects. I am narrowing the comment to name that one activity.

When settling, the request puts a single merged "coupons" value, so the server cannot tell drive coupons from energy coupons. I am replacing it with "driveCoupons" and "energyCoupons". Both strings still need checking: they should probably be built from driveCouponId and energyCouponId when results 20 and 40 arrive, and an empty selection needs a sensible value, not null. A test should open each button and check that the next started activity is CarCouponActivity1 with the right type and request code. It should then settle after picking only rent coupons, only energy coupons, and both, and check the two fields the backend receives.